The login screen and its sibling activities (feedback, find password, reset password) pass bare integers around in two places. One is the Toast duration: 0 for short and 1 for long. The other is the request flag given to sendRequest and checked again in the onSuccess callback: 1 for login, 8 for captcha, 14 for feedback, 15 for password reset. These numbers say nothing about their meaning. It is easy to reuse one by accident or get one wrong, and lint warns about the Toast durations. I want each value to be named so the code is readable and harder to break, with behaviour left exactly as it is.

In LoginActivity, a click first checks that both fields are filled and that the phone number is valid. It then calls Login(), which builds a JSON body and calls sendRequest(ApiConfig.URL_Login(), …, 1). Inside the response handler, onSuccess does its work only when APIFLAG==1. Every Toast gets the literal 1 or 0 as its duration. The link between sender and handler is just the number 1 written in two places. FeedBackActivity (14), FindPassAcitvity (8) and ReSetPassActivity (15) use the same pattern, so the meaning of each number lives only in the programmer's head.

For the durations, Toast.LENGTH_LONG and Toast.LENGTH_SHORT are already the framework's constants, and their values match the literals now in use. Swapping them in changes nothing at runtime. For the request flags I want one shared place that names each endpoint's id. I will put it in com.star.sxmedia.api beside ApiConfig, as a new ApiFlag type with static int fields: Login, saveFeedBack, forgetPwd, captchaRequest. Defining local constants in each activity would be less work. The trouble is that the numbers look meant to be unique across the app, and only a single table makes that visible. An enum would need sendRequest's final int APIFLAG parameter changed in every activity, and I want to keep this small. The fields must be compile-time constants (static final) with the current values: Login = 1, captchaRequest = 8, saveFeedBack = 14, forgetPwd = 15. Then any other code that still compares against raw numbers keeps working.

Each activity needs the ApiFlag import. Both the send site and the matching check in onSuccess have to use the same name, or the handler will quietly skip the response. Other activities that call sendRequest with literals probably exist too. I should search for them and add their flags to ApiFlag as well, checking that no two endpoints share a value.

There is no behaviour to test here. The main check is that the project compiles and that login, feedback, captcha and reset still show the same toasts as before. A small unit test could assert that the ApiFlag values are distinct and equal to the old literals.